The item-click callback interface that several widgets and managers hold has an unclear name, `a_2`, and sits in an unrelated package (`com.alipay.b.g.a`). It should live in the project's own widget package under a name that says what it does. That way readers of DraggableBookTagAdapter and its peers can tell what kind of listener they are wiring up.

Today DraggableBookTagAdapter keeps a field typed as `com.alipay.b.g.a.a_2`, and setItemListener takes that same type. Its only method is `onItemClick(Object, int)`. The type is declared in a package that has nothing to do with this app, and its name says nothing about what it is for. The interface's own doc comment says it is shared by TipItemView, AutoReaderSetWidget, DraggableBookTagAdapter, PurchaseBatchInfoManager and CartoonDownloadManager. So it is really a widget-level item listener.

I am moving the interface into `com.sollalix.zhuishushenqi.widget` as `ItemListener` and leaving its single method as it is. That is cleaner than adding a wrapper or alias next to the old type. Every holder has to switch together: the adapter's field and setter, TipItemView's field and setter, TipItemClickListener's local variable, AutoReaderSetWidget, PurchaseBatchInfoManager, and CartoonDownloadManager's `pendingRequest`. Anyone that implements or passes the old type probably needs updating too, and a search will confirm that. Behaviour does not change. A test only needs to check that the project compiles and that a listener passed to setItemListener still gets `onItemClick` with the right book and position.